Logging in the upload helper and in many other screens goes through a logging class whose name and methods are unreadable. You can't tell from a call which level it logs at. Other places use a different logging entry point again. Reading, searching and filtering these logs is harder than it should be. I want all of these places to log through the project's one shared, readably named logger. Debug output should stay at debug level and failures at error level. Every message text and every upload behaviour (toasts, listener callbacks, return paths) must stay exactly as it is.

Right now the uploader logs through `Oo0.Oo0〇8(...)` for its routine messages. These cover the thread name in `upload` and `doUpload`, the missing-client case, each transfer status in the transfer listener, and the etag, crc64 and final object path after a successful put. Its three failure paths use `Oo0.〇oOOo8(...)` instead: the service exception, the `IOException` while reading the file, and the outer catch-all. The import behind these is `ou30070o.u3007oOOo8.Oo0.Oo0`. None of these names say what level they log at, so the only way to know is to remember the pattern.

The problem is readability and consistency, not behaviour. Most other files do the same thing through the same unclear class, the text-type fragment uses an equally unclear one from another package, and one activity uses `ILoggerKt.log` instead. I want every one of them on `logging.core.util.Logger`. In this file that means the two methods map directly. The routine calls become `Logger.d`, and the three failure calls become `Logger.e`, so the debug/error split the code already has is kept. I could fold everything into one generic log call, the way the activity's `ILoggerKt.log` calls move to `Logger.log`. But that would lose the error level on the failure paths, and those are exactly the lines someone filters for.

I'm deliberately leaving every other unclear name in this file alone. That includes the client call `client.OO088(request)`, the status accessors like `status.Oo()` and `status.o8〇0〇()`, the request builder methods, the exception type `o8O`, and the toast helper `com.hjq.toast.u3007o08u30078888.O8`. Renaming those belongs to whatever owns those libraries, and mixing them in would make this change hard to review. Only the single import line and the logging call sites change here.

A few edge cases need care. `e.getMessage()` in the outer catch can be null. The string concatenation already turns that into "null", so `Logger.e` receives the same text it does today. The `printStackTrace()` calls stay where they are, next to the error log. The Chinese message strings and the toast texts must stay byte-for-byte identical. The order of the logging, toast and listener callbacks inside each branch must not move. A failure path should still log first and then call `listener.onFailed("文件上传失败")`. I still need to confirm that `Logger` exposes static `d`, `e` and `log` methods that take a single `String`. If any of them is an instance or Kotlin extension, the Java call sites would need a different form.

This change also has to land in the other callers. That covers the chat fragment and its response task, the create fragment, the settings screen, the aggregate search activity, the universal text type fragment, the result activity and the hostname verifier in the API config, which uses fully qualified names. Each old import or qualified reference has to go. Otherwise the old class stays referenced and the cleanup is incomplete. While I'm in those files, the settings and text-type screens still call `RxBus.get()` through unclear method names. They should move to `register`/`unregister`, and the odd `R.id_2` reference should become `R.id`. After that, a project-wide search for the old logger import should come up empty.

For verification, the useful check is a test that drives `doUpload` with a missing file, a null client, a successful put and each exception type. It should capture what reaches the logger. It should pin down the exact message strings, that the three failure messages are logged at error level and everything else at debug, and that the listener receives the same success path or failure text as before.